The Retrofit client setup for the contacts API lives only inside the example's main method, so the test class builds its own copy with the same base URL and Gson converter. The two can drift apart. The example and the tests should share one client setup.

Right now main in ContactsExample builds an ApiInterface inline. It uses Retrofit.Builder with args[0] as the base URL and a GsonConverterFactory, then calls getContact with the three optional arguments. ApiInterfaceTest repeats the same builder chain against the MockWebServer URL. So the tests check a hand-made client rather than the one the example uses. If the converter or other builder settings change in one place, the test would not notice.

I'll pull the builder chain out into a package-private static method that takes the base URL as a String and returns the ApiInterface. main then calls it with args[0]. Taking a String instead of an HttpUrl keeps main simple. The test will pass server.url("/").toString(), which probably keeps the trailing slash Retrofit requires. The test's setUp then calls this helper, and its Retrofit and Gson imports go away. The existing tests should still pass unchanged, and they now cover the example's real client configuration.